When the loading screen closes before the app finishes starting up, the "Loading please wait.." progress dialog stays tied to an activity that no longer exists. That can leak the window or leave it on screen. Also, the home screen opened after loading does not get both intended intent behaviours, new task and clear top. The screen should clean up after itself and launch home as intended.

In onCreate the progress dialog is a final local from ProgressDialog.show, so nothing in the activity can reach it later. onDestroy only unregisters mMessageReceiver. If the activity is destroyed while the dialog is still up, for example through back, a config change, or finish() after launching MoiHomeAct, the dialog outlives its window owner. Android then reports a leaked window and may try to touch a dead window. I'll move the dialog into a private field assigned in onCreate. Then onDestroy can dismiss it when it is non-null, after unregistering the receiver and before super.onDestroy(). Dismissing an already dismissed dialog does no harm, so I don't need to track whether other code paths have closed it. The null check covers a destroy that arrives before the dialog was created.

Separately, the intent for MoiHomeAct calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only clear-top takes effect. Changing the second call to addFlags keeps both. A test should drive the activity through create and destroy before loading completes. It should assert that no dialog is still showing, and that the launched intent carries both flags.